The session store, which holds the authorization value, the saved tokens and the cached cards and offers, refers to its HTTP cache and its JSON converter through types and methods with unclear short names. The rest of the SDK is switching to the standard OkHttp, Gson and RxJava types. This class should do the same, using the library's own named operations, so that it compiles against the shared Gson and cache instances and can be read and maintained. Restoring, saving and clearing the session must behave exactly as they do today.

`PersistentAuthStore` keeps `prefs`, `tokenStorage`, a cache and a gson instance, the cache and gson typed with unclear names. The constructor restores the cards and offers by calling `gson.i` with a type object taken from an anonymous subclass of `t8.a_2`. A null string leaves the field null. `clear()` sets the authorization to null, clears the stored session, and calls `cache.e()`. It catches `IOException` and logs "Error flushing cache". Saving the token serializes cards and offers with `gson.q` only when they are non-null and `persist` is true, and otherwise stores null.

These names tell a reader nothing. They also no longer line up with the collaborators. The service builder is moving to build a real `Gson` from `GsonBuilder`, and `ResponseErrorHandlerImpl` now takes a `Gson`. The same converter instance probably flows into this store, so the constructor has to accept `Cache` and `Gson` as well. Otherwise the wiring will not type-check. I could wrap the old types behind adapters, but that keeps the opaque names around. Typing the fields directly as `okhttp3.Cache` and `com.google.gson.Gson` is simpler. Each call then maps one-to-one: `fromJson`, with `TypeToken<List<…>>(){}.getType()` for the generic lists, plus `toJson` and `evictAll`.

Behaviour should not move. `evictAll` declares `IOException`, so the existing catch and log still apply. The null checks on the restored strings stay, and so does the `persist` gating when saving. `fromJson` can throw `JsonSyntaxException` on malformed stored data. The constructor does not catch that today, and I am not changing that here. Whoever constructs `PersistentAuthStore` still needs a look to confirm it passes the new types. The same goes for `SdkLogger`, now used in place of `ErrorReporter` elsewhere, which should match the logger this class expects.

A test should pin down several things. Cards and offers saved with `persist` true must come back as equal lists when a new store is built over the same `SessionStore`. With `persist` false, null must be stored for the token, cards and offers. `clear()` must reset the authorization, clear the session and evict the cache. If eviction throws `IOException`, it must be logged and not propagated.